The DatabaseModule factory classes, starting with the one that supplies ChatParticipantDao, are built on our in-house factory, provider and null-check types instead of the standard Dagger and javax.inject ones. That means they don't plug cleanly into code expecting Dagger's factory contract or a javax.inject provider. We want these factories to implement Dagger's standard factory interface, take their database through a standard javax.inject provider, and keep the same non-null guarantee on what they return. That way they behave like any other Dagger factory in the graph.

At the moment DatabaseModule_ProvideChatParticipantDaoFactory implements DependencyFactory<ChatParticipantDao>. It holds the module and an InstanceProvider<SatisfyerDatabase>, and its static provideChatParticipantDao passes the module's result through NonNullCheck.checkNotNull. The behaviour is fine. The problem is that every type it leans on is our own, so it can't take a plain javax.inject Provider and can't be used anywhere a Dagger Factory is expected.

My fix is to change the types and leave the logic alone. The class will implement dagger.internal.Factory. The dbProvider field, the constructor parameter and the create parameter will all become javax.inject.Provider<SatisfyerDatabase>. The null check will go through dagger.internal.Preconditions.checkNotNull. I could write an adapter around InstanceProvider, but that would leave two parallel provider hierarchies in place. The sibling factories for FaqDao, ContactDao, AlarmDao, CallEventDao and the inbound-session CryptoSessionDao need the same treatment so the module stays consistent. The one edge case is a null return from provideChatParticipantDao, and it should still fail at the call site rather than pass null downstream.

Anything that calls create or the constructor with an InstanceProvider will stop compiling, so I still need to check those call sites, probably in the generated component. A test should build the factory from a Provider that returns a stub database. It should confirm that the DAO returned is the one the module produces for that database, and that a null DAO from the module causes an exception instead of being returned.